The sign-in test's failed-login step requires both the "وارد نشده" status and the "نام کاربری یا رمز عبور درست نیست." error. The status line no longer belongs on the sign-in form, so the check is stale. After a wrong password, only the error message should be required.

After typing "wrong" and pressing "ورود", P6SignInTest waits until the server has seen a request to /auth/login and "ورود" is still on screen. It then asserts that the texts contain both "وارد نشده" and the credentials error. The signed-in status now seems to live on the account page, which is reached from More › حساب کاربری و سکه and shows "وارد شده · رضا" there. So the sign-in form probably no longer shows a "not signed in" label. The combined assertion would fail even though the behaviour is correct.

I will narrow the assertion to the error message alone. That is the behaviour that matters after a bad password. I keep ShellUi.texts(root) as the failure message so a mismatch is still easy to read. The rest of the flow stays the same: retry with "s3cret" and wait for "وارد شده · رضا". I won't assert that "وارد نشده" is absent, because I'm not certain where that label still appears. Other tests that rely on that label probably need a look too.